The arrow that points from one board cell to another no longer lines up with the shape class it draws through. That class's methods for line colour, placement, angle, shaft size and painting have been renamed, so the arrow code breaks the build. The arrow should work as before: same colours, head size, placement, rotation and shaft length, and it should still draw nothing for unset or equal endpoints. It should also stop depending on a project helper for plain point distance.

DirectionArrow keeps its endpoints at -1 until they are set. It draws through its shape only when it is active, all four coordinates are non-negative and the two cells differ. updateArrow turns the cells into pixels, takes an angle from computeAngle and passes it to the shape as a short. placeHead then moves the head, and the shaft length comes out as the rounded pixel distance minus 23, so endpoints 100 px apart give 77. Five of the shape calls use an old name: setBorderColor, paint, setPosition, setAngle and setShaftSize. The shape's API has probably moved to setLineColor, paintPolygon, moveTo, setStyle and setBodySize, and I still need to check that each new method means the same thing as the old one. setStyle in particular needs a look, to confirm it still takes the rotation.

For the distance I am using java.awt.geom.Point2D.distance, the standard Euclidean distance as a double, rather than MathUtil.distance. If the helper did the same calculation, the rounding and the minus 23 give the same result. The guards, the head size of 11 by 23 and the shaft thickness of 11 stay the same. A test should check that the shaft is 77 for endpoints 100 px apart, that nothing is painted for unset, negative or identical endpoints, and that painting happens when the arrow is active and valid. Any other callers of the old shape methods or of MathUtil.distance still need a look.